When the fraud check passes after a retry or an app restart, the user stays stuck on the fraud detection screen instead of reaching the app. A passed check should take them straight to the dashboard so they can carry on.

The state observer in `FraudDetectedActivity`, `onFraudResultChanged`, sends `NetworkError` to the API error view. It sends `Loading` and null to the loader, which also triggers another validation. Every other state goes to `showFraudFragment`. `FraudState.Valid` has no branch of its own, so it falls into that `else`. A user whose retry succeeds ends up with a fraud fragment built from a valid result rather than leaving the screen. I am adding an explicit `Valid` branch that calls `DashBoardActivity.launch(this)`. It sits ahead of the `else` so the fragment path only ever sees real fraud outcomes. Doing this in the observer keeps every state-to-screen decision in one place.

There are open points to check. Since the observer runs under `repeatOnLifecycle`, a `Valid` that is re-emitted when the screen comes back to the foreground could launch the dashboard again. I also need to see whether `launch` clears this activity from the back stack or whether it needs finishing. A test should emit `Valid` and assert that the dashboard opens and no fraud fragment is shown. It should also confirm that `NetworkError`, `Loading`, null and the fraud states still route as before.